StudentJourneyAddedStatusDetails currently treats two instances as equal whenever their hash codes match. As a result, any details whose status is missing or has no id compare equal to each other, and unrelated statuses can collide too. Equality should hold only for the same instance, or when both linked statuses share the same non-null id.

Right now equals checks for null and for class equality, then returns whether the two hashCode values are equal. hashCode is derived from the linked status's id and returns 0 when the status or its id is null. So every unsaved or status-less details object equals every other one. In a set or a collection lookup they collapse into a single element, and any two distinct ids whose hashes collide would also be treated as the same thing.

I'll compare the linked statuses' ids directly and return false if either side's status or id is null. I'll also add an identity check first, so an object with a null id still equals itself, which reflexivity requires. I'm keeping hashCode as is: equal ids still produce equal hashes, so the contract holds, and null-id instances just share bucket 0 without comparing equal. The Javadoc on both methods needs updating to match. A test should check that two separate null-status instances are not equal, that one instance equals itself, that matching ids are equal, and that different ids are not.